The library's overridden Minecraft methods use inconsistent parameter names. LibItemProjectile's right-click handler still takes worldIn, playerIn and handIn. We want plain names (world, player, hand) used the same way across the item, bow, arrow and furnace classes, so the library reads consistently and is easier to maintain. Behaviour must not change.

Today the right-click override in LibItemProjectile, func_77659_a, takes worldIn, playerIn and handIn. It fetches the held stack, shrinks it by one unless the player is in creative, plays a neutral sound at the player's position, and on the server side only launches the projectile from getEntityProjectile() straight ahead at speed 1.0. The only problem is the naming: the "In" suffix gives nothing, and it doesn't match what I'm settling on for the bow, arrow and furnace classes. I rename the parameters to world, player and hand and change every use in the body to match. I leave the logic, sound values, the remote-side check and the returned SUCCESS result as they are.

A rename like this doesn't change the override's signature, so callers and subclasses aren't affected. I need to change every use of each name, including the world.field_72995_K check and the argument passed to Actions.launchProjectileInDirectionRelative, or the class won't compile. No new test is needed. The existing tests that throw projectiles should still pass: creative players keep the stack, and the projectile spawns only on the server.